When someone signs up with an email that is already registered, the form shows the duplicate message but then ignores further taps. The user cannot correct the email and submit again. After a duplicate-email response, the form should accept a new attempt.

In the duplicate-email branch of the check response, cases 0 and 2 handle sign-up. With a non-empty id type, only "facebook" gets a message through showEmailUsedByFacebook. With no id type, the code shows editTextEmailError with the duplicate string. In every path, though, requestInProgress keeps the value it had when the check started. The existing comment even says any other id type leaves the field unchanged and requestInProgress set. Because that flag stays true, later clicks on buttonSignUp are probably dropped, and the user is stuck.

No request starts in this branch. So the simplest fix is to clear requestInProgress once, at the end of cases 0 and 2, after the if/else and before the break. That covers the facebook path, the other-id-type path, and the plain duplicate path. I leave case 1, the login-mode behaviour, alone.

A test should do the following:
- Seed an account for the taken email.
- Submit the sign-up form with that email.
- Assert that the duplicate message is visible, no activity started, and the original account's userName is unchanged.
- Change the email and click again, and assert that sign-up goes ahead.